Many test classes check a screen's confirmation or error message by calling Robolectric's ShadowToast directly, each importing it separately. I want one shared way for tests to read the latest toast, so a change to how toasts are captured touches one place, not dozens of assertions.

Today each test asserts something like "请选择视频" or "保存成功" against ShadowToast.getTextOfLatestToast(), and each file imports ShadowToast for those calls. The same pattern runs through TyreToolsTest and probably the other job tests too. If toast capture ever needs to change, for instance to idle the main looper first or to cope with toasts shown in other ways, every call site has to be edited. The fix is a single helper, latestToast(), on the shared test base that these classes inherit from, probably a common ancestor of TyreTestBase and the others. I still need to check that it is placed where every one of these classes can reach it.

In this file the import goes and the one assertion calls latestToast(). Any other ShadowToast uses in the file need a look first. The expected strings stay the same. The existing tests are the check: they should pass unchanged, which shows the helper returns the same text as the direct call did.